Device-type checks across the app compare the result of ClingConfig.getDeviceType() against the bare numbers 2 and 3. These literals say nothing about which kind of device they mean, so the branching is hard to read and easy to get wrong. Each comparison should say what device kind it means. What each device type does should not change at all.

In this fragment, three places branch on 3 == ClingConfig.getDeviceType(): the "radio" and "feed" cases of the play action, and the item-tap path. In those places the root item, or on the item-tap path for "feed" the tapped item, is added to the playlist manager through addAirableServiceList. Other device types go through the presenter, or clear the playlist and play from track 0. The same literal 3 appears in the API client, the adapter, the presenter, search, the playlist manager and elsewhere. The literal 2 marks the cast path. Nothing ties these numbers to a meaning, and changing one site by hand risks drift. I'll give names to the values on ClingConfig and compare against DEVICE_TYPE_SUPPORTED and DEVICE_TYPE_CAST everywhere. I won't convert to an enum, because getDeviceType() returns an int that other code probably stores and compares. Changing that type would spread much further than this renaming.

The constants must equal exactly 3 and 2, or every branch flips. Whatever assigns the device type is probably still writing raw numbers, and that code needs a look so it can use the same names. The comments that still say "device type 3" can stay for now. A test should pin DEVICE_TYPE_SUPPORTED == 3 and DEVICE_TYPE_CAST == 2. It should also check that the "feed" path on the supported type still queues only the tapped item.